Landmark files can't be imported or opened from the new explorer pages. The file actions still expect the old explorer host, activity holder and object set. They still go through the old explorer state step and older platform helpers. Once a page has found importable files, it should offer Import, Import with options (long press), Import all with a single options dialog, and Open with, asking which file when there are several. Until these actions work with the page and its file collection, users have no way to bring those files in from there.

Today `LandmarkFileActions` is built around the old explorer types. `openFileWith` takes an `ActivityHolder`. Both import methods take an `ExplorerHost`, and the multiple-file import takes an `ObjectSet`. Each import first calls `this.context.getExplorerState().enter(explorer.getHost())`, which can throw `FolderException`. That exception is caught and ignored, ahead of the general `Throwable` handler.

Opening a file goes through several helpers. It reads `getModule().getFile()` and builds a content URI with `Platform.getFileUri`. The intent comes from `HelpLauncher.createIntent`, resolution is checked with `HelpLauncher.isResolvable`, and the intent is launched with `HelpLauncher.openWith`. `getSettings` returns a `LandmarkSettings` taken from `appState`.

The new explorer page needs to show a row of import and open buttons for the files it recognises, and to hand the actions itself plus its `FileCollection`. `ImportFormat.importEntry` and `LandmarkImporter.importFromExplorer` now take an `ExplorerPage`. The page-facing methods here therefore switch to `ExplorerPage` and `FileCollection`: `openFileWith` and both import methods.

I drop the explorer-state step instead of trying to reproduce it for pages. The page gives the host to the importer through `explorer.getHost()` inside `importEntry`. With that step gone, nothing in these methods is left that throws `FolderException`, so its empty catch goes too. The `Throwable` handler stays.

For opening, I move to `getLocalFile()` and `ResourceCompat.getUriForFile` with `FileProviders.DEFAULT_PROVIDER`. I use a plain `new Intent(Intent.ACTION_VIEW)` and check it with `intent.resolveActivity(context.getPackageManager())`, then launch through `HelpLauncher.launch`. That keeps the behaviour the same: no file, no URI or no handling app all mean nothing happens, and the read-URI grant is still added.

`hasFile` must use `getLocalFile()` as well, so the button state agrees with what `openFileWith` does. `getSettings` now returns the context's `Settings2`. Callers that expected `LandmarkSettings` probably need adjusting, and that still needs a look.

The extension edge is the subtle part. The old call passed an empty-string default. `StringUtils.getExtension(file.getName())` is what `ImportFormat` uses and compares against dotted values like ".geojson". The `.gpx`/`.kml`/`.csv`/`.tsv` text-type branch should therefore still match with the dot. I still need to confirm what it returns for a name without a dot, and that `StringUtils.endsWith` tolerates that.

The multiple-file import keeps filtering with `getAllOf(LandmarkEntry.class)`. That method has to exist on `FileCollection` with the same meaning, and non-landmark entries still have to be skipped. `MultiFileImporter.importFiles` and `LandmarkResultHandler` must accept an `ExplorerPage`, and I'll check those signatures.

Tests should pin down several things:
- `openFileWith` does nothing when the module has no local file.
- A `.gpx` or `.csv` file gets the plain-text type, while other extensions get their detected MIME type.
- No intent is launched when nothing resolves it.
- The single import reaches `ImportFormat.importEntry` with the same page and the `extendedOptions` flag.
- The multiple import passes only the `LandmarkEntry` objects from a mixed collection.